The new pro-version screen does not build its purchase request properly for some products. When no offer token is chosen up front but the product details do carry offers, the request goes out with no offer token. Launching a purchase for those products should work without the caller picking an offer first. Separately, the shared holder for app preferences now calls its preferences field by a clearer name, and this screen must use that name to keep compiling. The product details list should also be typed so the compiler can check its use.

In ProVersionActivityNew the purchase-parameters builder takes an i_2 product-details object and fills productDetailsParamsBuilder. Inside an earlier branch it copies an offerToken into the builder's t field when that token is non-null. If that branch is not taken, nothing sets t at all. The builder then goes on to read its product details back from s. For a product whose details carry a list of offers in the field i (probably the subscription offer details, with b holding each offer's token), the request is built with no offer token. The billing library probably wants one for such products.

The fix I want is small. I add an else-if to the existing branch: when productDetails.i is non-null, I take the first entry's b and put it in t. That keeps whatever the first branch already does and only fills the gap. I could make every caller choose and pass a token, but callers that have no preference would then all repeat the same "first offer" logic. Doing it here in one place is cleaner. A null i means a product without offers, such as the one-time items, so I leave t unset there as before. What I still need to check is whether i can be non-null but empty. If it can, get(0) would throw, and I have to decide how to handle that before I rely on the default.

The other change is mechanical. ObjectHolder's field that holds the SharedPreferences is now called preferences, not value. Every read in onCreate, for totalDonation, totalScreenViews, subscriptionHasExpired and subscriptionHasExpiredMessage, has to use the new name. So do all the editors in onPause, including the userIsPro write that only runs when proStateDirty is set. The behaviour stays the same: the same keys, the same defaults, and apply() on each editor. ProVersionActivity has the same reads and writes, so it needs the same rename. I should search the whole project for other uses of preferenceStore.value, or any other ObjectHolder.value, because they will stop compiling too.

While I am here I change productDetailsList to ArrayList<i_2>. Entries come out as product details, so the compiler can check that and some casts become unneeded. I make the same change in ProVersionActivity so the two screens stay in step.

For tests, a Robolectric test is planned for ProVersionActivity, with a_2.PRODUCTS and a_2.PURCHASES acting as a fake billing store and cleared after each test. It should cover the cases where no prices load, where prices appear on the buy buttons, and where a purchase flow ends cancelled. For the new screen I would like the same kind of coverage, plus a case that pins the new default. Given a product with offers and no chosen token, the built parameters carry the first offer's token. A product without offers should still build with t unset. A round trip through onPause and onCreate should also show that the counters and expiry fields come back intact through the renamed preferences field.